The printer status handling after the line feed in AllotedVehicleInfo compares the returned byte against bare numbers: 0, -1, 2, 4, 0xA and -66. A reader cannot tell which printer condition each number means without looking up the printer library's documentation, and a typo in one of them would go unnoticed. The same check in SubStockPrintReceipt has the same problem and writes the same code in a different form (10 rather than 0xA). The status checks should read in terms of the printer library's own named status values. Which message is shown for each status, and when printing counts as successful, must stay exactly as it is.

After `services.line_feed(5)`, the code keeps the returned byte in `print_return`. It sets `PrintStatus` to true only when `print_return == 0` holds and either this is the first copy (`j == 0`) or every earlier copy also succeeded. It then switches on the same byte to show a toast per code. The messages themselves say what the numbers mean, but the numbers carry no meaning. The `MACHPrinter` class from the printer library probably defines named constants for these statuses. I plan to import it and use `THERMALPRINTER_STATUS_OK`, `THERMALPRINTER_TIMEOUT_APP`, `THERMALPRINTER_NO_PRINTER`, `THERMALPRINTER_NO_PLATEN`, `THERMALPRINTER_NO_PAPER` and `BAT_LOW_ERROR` in place of the literals. That way the code depends on the library's definitions and not on copies of the numbers.

I could add local constants in this activity, but that would only move the magic numbers around. It would also duplicate them across activities, since SubStockPrintReceipt needs the same switch. Using the library's names keeps one source of truth. The success check in the `PrintStatus` expression must use the OK constant as well, so that it agrees with the `case` label.

There are two edge cases. First, Java `case` labels must be compile-time constants that fit a `byte` switch. The library fields probably are `static final` with values in byte range, including the negative -1 and -66, but I still need to confirm that before relying on it. Second, I need to confirm that each constant really equals the old literal. That way no status silently moves into `default`. A test should feed each code through the handler and check that it gives the same toast, and the same `PrintStatus` result across several copies, as before.